The unbind-success toast in DeviceFoundReceiver looks up its text with a raw integer resource ID and passes a bare 0 as the duration. These literals break whenever resources are regenerated, and the code is hard to read. The toast should use the named string resource and the named duration constant.

In onResetSuccess, DeviceFoundReceiver dismisses the progress dialog, then shows a toast built from getResources().getString(2131230737) with a duration of 0. After that it disconnects the device and calls UserSession.removeBind. The number only means something while the generated resource table keeps the same values. If a string is added or reordered, it could point at a different string or at nothing. The 0 really means Toast.LENGTH_SHORT, but nothing in the code says so. I'll reference R.string.unbind_success and Toast.LENGTH_SHORT, which means importing com.solrania.cuptime.R. I'm not keeping a local constant for the ID, because it would go stale in the same way.

The same kind of cleanup runs across the other activity helpers: FirmwareUpdateHandler, VersionResponseHandler, the adapters and others. Each one swaps an integer for an R.string or R.layout name, so this file should match them. I still need to confirm that unbind_success exists in the string resources and is the message users see now. The disconnect and unbind calls stay as they are. A quick check is that the project compiles and that a successful reset still shows the unbind message as a short toast.